ModifyActivity uses bare numbers for a toast duration and a soft-keyboard flag, and the meaning of each is explained only in a comment next to it. That makes the calls hard to read. Both calls should name the framework constants directly, with the same behaviour as now.

Two calls in ModifyActivity rely on magic numbers. The asyncExceptionHandle callback shows the "网络问题,修改失败" toast with duration 0, and a comment says that means Toast.LENGTH_SHORT. showSoftKeyboard passes 2 to InputMethodManager.showSoftInput, and its comment says that is SHOW_FORCED. The comments are doing the job the constants should do, and they can drift from the code without anyone noticing.

I'll pass Toast.LENGTH_SHORT and InputMethodManager.SHOW_FORCED directly and drop both comments, since the constant names now say what the comments said. The comments already state that those constants equal the literals, so the compiled values and behaviour stay the same. Toast and InputMethodManager are probably already imported, because the file uses both classes. I'm not replacing SHOW_FORCED with a different flag, because that would change behaviour, and this cleanup shouldn't. No test is really needed. A quick manual check that the keyboard still appears and the toast still shows on a network failure is enough.